The OCR host activity carries leftover clutter. A local TAG variable is used only once. A list is allocated and then thrown away on the very next line. This makes the code harder to read. Clean it up so it is simpler to maintain, without changing any behaviour.

In onCreate, when VIDVOCRConfig.getInstance() returns null, the code copies TextLookup.lookup("") into a local final TAG. That TAG is used once for Log.e, and then the activity finishes. I can pass the lookup straight to Log.e. The log call and finish() still run exactly as before.

In the record-trimming block, `remaining` starts as a new ArrayList that is overwritten at once with records.subList(...). I will declare it directly from the subList. Keeping the bounds unchanged matters: the start index still comes from storeProvider.eventStore.getRecords().size() - 2, not records.size(). Whether that should be records.size() still needs a look. This cleanup leaves it alone.

The same kind of tidy-up belongs in the session initializer. There the parameter name erroList becomes errorList, and okhttp3.RequestBody becomes the simple name, which is probably already imported. submitPendingRecords also drops its unused lists.

No test should see a difference beyond compiling. Existing flows for a null config and for more than two stored records should behave as they do now.